Several Retrofit service interfaces in the api.service package import their entity beans out of alphabetical order. This causes noisy diffs and merge conflicts whenever someone adds an import. The imports should be sorted consistently without changing any behavior.

In this interface, AddrInfoListBean is imported before AccountMergeInfoBean, which breaks the alphabetical order of the com.brarelio.ai.xjenglish.mvp.model.entity imports. The sibling service interfaces have the same problem. VodUploadSignBean sits ahead of the EnglishStory beans, VideoDeatilBean sits right after BaseJson, and AiData and TestModelChoosePageInfoBean are out of place. These files were probably edited by hand as each bean was added, so new imports ended up wherever the author typed them.

I'll reorder only, so every import stays and none are added. Running the IDE's optimize imports could also drop entries it considers unused or fold them into wildcards. That would widen the change beyond ordering. Instead I'll swap the two lines here and sort each sibling's entity block the same way, leaving BaseJson and the io.reactivex group where they sit. No test pins anything down. A successful compile is the check, and the interfaces' methods stay untouched.